The map tests in MapJobsTest label their comments and doc comments with short codes such as J7, J8, J9, J10, J11 and J13. These codes point at an outside job list that a reader of the test file does not have, so they say nothing about what each block checks. Remove these references and let each comment describe its scenario in plain words (the map dragged, the chests opened, the stars info, the played path and its boosters). The tests must behave exactly as they do now; only how they read changes.

Today the two test methods in MapJobsTest carry doc comments that open with lists of codes: "J7, J8, J9 for a player who reached level 22…" and "J10, J13, J11 along one played path." Inside the bodies, inline comments repeat the codes: "J7: the map dragged to its end…", "J8: 42 stars open the first chest…", a bare "// J9" above the UserStarsBtn tap, "J13: Mix from stock…", and "J10 again after a fail, J11: the stock is out…". The prose after each code already says what the block does. Only the bare J9 has nothing else, so it is the one place where the code carries all the meaning.

The codes are the problem. They tie the test file to a numbering a reader cannot look up from here. If that numbering is renumbered or dropped, the labels go stale without anyone noticing. The wording next to them already carries the meaning, so the codes add nothing for a maintainer.

I could keep the codes and add a legend, but that means maintaining a second index inside the test. I would rather drop the prefixes and keep the sentences. Where a sentence opens with the code, I start it on the noun instead. So the first doc comment becomes "A player who reached level 22 with two stars on each level before it (42 stars)." The second becomes "One played path. Level 1 chosen on the map…". For the bare J9 I need a real description, and "The stars info." fits, since the block taps UserStarsBtn and waits for the "Earn up to 3 stars on each level…" text. The J10/J11 comment turns into "Again after a fail: the stock is out; buying adds one and ticks it." This keeps the point that the level is replayed after leaving through "Leave" and "Try again".

Nothing executable moves. The drag coordinates, the waitFor strings such as "Chest 42/30" and "You found 25 coins.", the coin assertions (175, "95"), and the card comparisons all stay as they are. There is no behaviour to pin down, so no new test is needed, and running the existing ones is enough to confirm nothing broke.

Other test files, such as ShopJobsTest and PlayJobsTest, are referenced here and probably use the same J-code style. They should get the same treatment so the convention stays consistent across the suite. I still need to search for remaining "J" plus number patterns after editing this file. Any non-test document that still uses the codes is a separate question, and I'll leave it alone.